The record file-path helpers used by the ECG list are named after device models such as Checkme, BP2, BP2A, BP2P, PC-80B and ER2, while what they actually resolve is a storage folder, a device id and a file extension. That naming hides which device types share a folder and makes the mapping from device type to file hard to follow. I want the helpers renamed to describe the folder and file kind they point at, and every caller updated. The files each device type reads must stay exactly the same, including the fallbacks for types 33 and 47.

In the ECG list presenter, a `when` on `deviceType` chooses an analysis file and a data file for each record. Types 33 and 47 start from the Checkme text and dat files. If the text file is missing, the analysis file switches to the Pro text file, and so does the data file if it is missing too. Any data file still missing after that falls back to the standard text file. Types 21, 48 and 51 use the BP2P text file for both files. Type 12 uses the BP2 text file, 13 the BP2A text file, and 14 the PC-80B text and raw files. Everything else uses the ER2 text file. The problem is not behaviour but naming: the device-named helpers obscure what they share.

I'm replacing each call with a folder-based helper: `getEFolderTxtFileCopy`, `getEFolderDatFile` and `getEFolderTxtFileAlt` for 33/47, `getGFolderTxtFileNoContext`, `getEFolderTxtFile`, `getFileFTxtFile`, `getRFolderTxtFile`/`getRFolderDatFile`, and `getCFolderTxtFile`. I considered folding the device-type switch into `RecordUtil` itself. I'm not doing that, because `buildFileNameData` has its own parallel switch with different pairings; for example, 48 is separate from 21/51 there. A pure rename keeps both switches intact. That file has to get the same substitutions, and I still need to check for any other callers of the old names.

The riskiest point is the 33/47 branch. Its nested fallback has to keep its exact shape, with only the helper names changed. I also need to confirm that `getEFolderTxtFileCopy`, which stands in for the Checkme text file, and `getEFolderTxtFile`, which stands in for the BP2 file used by type 12, really resolve to the paths their old counterparts did, since the new names are close. The same goes for `getRFolderTxtFile`/`getRFolderDatFile`, which join the PC-80B folder, the device id and the file name with no separator. A test should pin down, for each device type, the resolved analysis and data paths. For 33/47 it should cover each combination of the text and dat files being present or missing.